The like-count text colour in the home dynamic feed adapters is resolved in inconsistent ways. Some code asks `SkinManager.getSkinResources()` for the colour and some asks `SkinManager.getSkinTheme()`. The like/unlike colours on notice items, report items, guba posts, news items and the shared `GubaUtils` helper should all resolve through one skin colour lookup. That lookup should return the same result whether the item is being bound or the user has just tapped like. A like should look the same across item types and should follow skin switches the same way everywhere.

In `HomeDynamicNoticeAdapter` the like-count `TextView` gets its colour in four places. Two are at bind time: one when `mOnLikeClickListener.isLikeClicked` reports the item as already liked, and one in the fallback branch. The other two are in the click handler, one after `like` and one after `cancelLike`. Each calls `SkinManager.getSkinResources().getColor(...)` with either `em_skin_color_119` or `dynamic_bottom_text_color`. The report adapter and `GubaUtils` use the same `getSkinResources()` form. The guba and news adapters use `SkinManager.getSkinTheme().getColor(...)` instead.

That means the same liked and unliked colours come from two different sources depending on the item type. I can't tell from these files whether the two paths ever disagree. Even so, having two ways to resolve one skin colour makes it easy for a colour to go stale after a theme change in one adapter but not in another.

The least disruptive fix is to go through the manager instance, `SkinManager.getInstance().getColor(id)`, everywhere. I'd rather not standardise on either of the existing static accessors. The instance call is the manager's own colour entry point. It also lets every call site keep its current colour resource ID, so nothing changes visually except where the skin source is resolved. I'm leaving the drawables as they are; they still come through `ResourceUtil.getDrawable`. The report adapter's rating colour default also moves to the instance lookup. Its rise/fall overrides stay on `ResourceUtil.getColor`, because those come from `ColorConstants.skinColorPair` and not from a fixed skin ID.

The same replacement has to be made in every file that uses the old accessors. That covers the notice, report, guba and news adapters and `GubaUtils`, plus any other callers across the project. I still need to check that `SkinManager.getInstance()` really exposes `getColor(int)` and that it is ready by the time adapters bind. One thing I noticed but am not touching: the report adapter's unliked bind-time colour is `em_skin_color_307`, while its click-time unliked colour is `dynamic_bottom_text_color`. A test should bind a notice item in both the liked and unliked states, and then toggle like. The liked state should show `em_skin_color_119` and the unliked state `dynamic_bottom_text_color`, as resolved by the current skin. The test should also switch skins and check that the colours follow.